The word-selection adapters keep their list of items in a field named `voteBeenList`, a name that has nothing to do with words and seems borrowed from voting code. The field should be renamed to describe what it holds, so readers aren't misled about what these adapters show.

SelectWordsAdapter holds a List of SelectWordsBean.WordsResultBean under the name voteBeenList. It uses that list in getCount, getItem and getView, where it sets holder.content to each item's getWords() text. Nothing about votes is involved, so the name misleads anyone reading the adapter. The sibling SelectWordscnAdapter, which holds a List<String>, has the same field name. I'll rename the field in both classes so the two stay consistent and grep together.

I'm choosing "words" over something tied to the bean type. It reads naturally next to getWords() and fits both adapters, even though one holds beans and the other plain strings. The field stays package-private, so I still need to check whether anything else in the package reads voteBeenList directly. If something does, it has to be renamed too. The unused voteClick field also looks vote-specific, but I'm leaving it alone here. Behaviour does not change, so compiling the project and checking that the word list still renders is enough.